The three record-store methods `loadRecords`, `saveRecord` and `removeRecord` each declare a local copy of the store name that is never read. The dead locals clutter code that should be easy to follow, since these methods run under the class lock. Remove them and leave behaviour unchanged.

In `loadRecords`, `saveRecord` and `removeRecord`, the first statement copies the `recordStoreName` parameter into a final local, `recordStoreName2`. Nothing in the parts of these methods I'm touching reads it: `openRecordStore` takes the original `recordStoreName`. The copy probably dates from passing the name into an inner class. That need is gone, so the local does nothing. Deleting the declaration has no effect on behaviour. The parameter in `loadRecords` is already final, so it can still be captured there if needed. I still need to scan each full method body to confirm `recordStoreName2` is never used further down.

This belongs with the wider naming cleanup. Elsewhere, callers now use `RecordStoreManager.deleteStore` statically instead of creating an instance, and an unused `new RecordStoreManager()` in ModelLoader goes away. I'm not adding a test for this; the code compiling and the existing record-store behaviour staying the same is enough.